DialogDismissClick's constructor only accepts a host typed as the nested MembershipJoinMain.DialogHostListener, so any other screen that wants to reuse it has to depend on the membership join screen. The dismiss helper should take a host type that doesn't drag in that screen.

DialogDismissClick keeps only the DialogBasic it is given and dismisses it on click. Its comment already says the host argument is not kept, and nothing in the class reads it. Even so, the parameter is typed as MembershipJoinMain.DialogHostListener. That forces an import of MembershipJoinMain and ties every caller to that class. I'll retype the parameter to a standalone com.sm1.EverySing.Common.DialogHostListener and swap the import to match. I'm keeping the unused parameter instead of dropping it so existing constructor calls keep compiling. Other dismiss helpers in the project are being loosened the same way, from concrete owners to OnJMMResultListener.

The standalone DialogHostListener has to exist in com.sm1.EverySing.Common. MembershipJoinMain's listener probably needs to implement or become that type, and each call site needs a check. Behavior doesn't change: clicking still just dismisses the stored dialog. A test only needs to confirm that onClick dismisses it.